Leaving the notification settings screen before the settings have finished loading currently changes the user's push state. Batch opt-in/opt-out and the app's push flag follow a master switch the user never saw, which can silently disable push and drop event reminders. Leaving early should change nothing.

Today onBackPressed always applies the master switch. It calls Batch.optOut or Batch.optIn depending on masterSwitch.isChecked, then calls UserWorker.setPushNotificationActive with the same value. That happens on every exit, loaded or not. If the user backs out while the list is still loading, the switch probably still holds its default unchecked value. Batch gets opted out, the push flag is cleared, and the reminders that depend on that flag are likely lost. The fix is to gate that whole block on adapter.state being CONTENT, so it runs only when the user has actually seen the switch. The existing save path already checks for loaded content, so the two stay consistent. I could instead initialise the switch from Batch.isOptedOut before loading. That would still write state the user never confirmed, so I prefer the gate.

While I'm in there, the settings-display path sets masterSwitch.isChecked before attaching the listener. If settings are ever displayed twice, the old listener would fire and apply that initial value to the items. Clearing the listener with null first avoids this.

The test should open the settings activity while the server state is held, so loading can't finish, then press back. It should then assert three things: Batch is not opted out, isPushNotificationActive is still true, and both event-seven alarms remain. After that, the existing flow continues unchanged.